The message classes in this package, zzve among them, sit on a private base class (zzaqo, marker zzart) with obscurely named hooks. That keeps them apart from the standard protobuf-lite runtime. They should be ordinary lite messages: the same builder creation, dispatch, schema info, parser and default-instance registration as any other. Then they can work with standard protobuf tooling and with other lite messages.

Right now zzve extends zzaqo and implements zzart. Builders come from zzaI() on the default instance. The base class drives everything through zzf(int method, ...), switching on method - 1. Schema info is returned via zzaqo.zzaP, the parser via zzaqo.zzaM(zzve.class), and the default instance is registered with zzaqo.zzaO. I want zzve to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The hooks map over directly: createBuilder, newMessageInfo, registerDefaultInstance, and a DefaultInstanceBasedParser built from zze.

The overridden entry point becomes dynamicMethod, which takes a MethodToInvoke. I'll compute method as ordinal() + 1 so the existing method - 1 switch and its case numbers stay exactly as they are. That only holds if the enum ordinals line up with the old integer codes, and this needs a check. I'd rather do this than renumber the cases, because sibling classes like zzbvb, zzbvd, zzbvl, zzbvn and zzlk get the same treatment. A uniform mapping keeps them consistent. zzlk also switches from zzlj's zza() to getNumber(), so the enum types have to move too.

A test should round-trip zzve through its builder, serialize it, and parse it back with the parser. It should also confirm the default instance is the registered one.